Several UI test classes each carry their own private copy of the same routine: open the login screen, find its fields and button by walking the view tree, fill in the seed account, tap, then sleep a second so the app's guard against quick repeated taps does not swallow the next tap. The copies have already drifted: the service tests wait before tapping the login button, while the stores and goods tests do not. Logging in, and waiting out the tap guard, should each live in one shared place so every test behaves the same and a fix lands once.

Today ServiceTest has three private helpers. login() opens LoginActivity, collects every EditText and Button under app.top() in tree order with collect(), sets the first field to "13800000000" and the second to "123456", sleeps through nextTap(), clicks the third collected view, calls app.settle(), asserts that SharedPreferencesManager reports a login, and sleeps again. nextTap() is a bare one-second Thread.sleep, because the app ignores a second guarded tap that comes within a second by the wall clock. StoresTest and GoodsTest hold near-identical copies, and MerchantTest drops the same view imports, so it probably has its own version too.

The cause is simply that every test class that needs a signed-in user grew its own copy. They differ in a way that matters: only the ServiceTest copy sleeps before the login click. That one probably exists because a test such as the feedback-detail one opens MainActivity first, and a guarded tap made there could still be inside the one-second window when the login button is pressed. A copy without that wait works only as long as nothing tapped just before it, which is fragile.

The test driver, AppDriver, is already shared by all these classes and already owns open, top, settle and tap, so it is the natural home for the login routine and the tap-guard wait. I'll have call sites say app.login("13800000000"), passing the phone number because it names which seed account to use, and make the wait a static AppDriver.nextTap() so tests that need a pause between their own taps can call it without an instance. A common base test class would be another option, but these classes already compose a driver rather than inherit, and a base class would tie each of them to a hierarchy just for two helpers. The password the old copies typed, "123456", has to be supplied inside the driver; I'll keep it there unless a test needs another account.

On edge cases: the shared login should keep the wait before the click, since that is the strictest of the copies and costs only a second, and keep the wait after the login, since the callers go on from the login to open a screen and make guarded taps there. It should keep the isLogin assertion so a failed login stops the test at once instead of surfacing later as a missing screen. Finding the fields by tree order is brittle if the login layout changes; moving it to one place means fixing it once, though looking the views up by id would be sturdier and is worth a look when I move it.

Besides ServiceTest, the StoresTest, GoodsTest and MerchantTest copies go, along with the imports only they used: View, ViewGroup, Button, EditText, LoginActivity, ArrayList, and in some classes SharedPreferencesManager. ServiceTest keeps SharedPreferencesManager because it still sets the chosen city. MerchantTest also sheds reflection and FaunaCommonUtil imports, so whatever it did with them needs a look to be sure the shared driver covers it. Further test classes may hold copies as well and should be checked.

The tests themselves pin this down: submitting a work order with a photo, replying to and closing an existing order, the unknown-order error page, and the contact-us call should all pass unchanged in what they assert, with every login and mid-test wait now going through the driver. In particular the feedback-detail test, which opens MainActivity before logging in, shows that the wait before the login click still holds.